In the clock settings, turning off a time tier row or the move-count row does not stop its time from counting. The value typed into the row is still applied when the clock starts. Unchecking a row should mean it adds no time at all, and it should come back unchecked when the settings are loaded again.

Right now `collectSettings` copies every field into the `TimeControl` no matter what the checkboxes say. For both tier rows it stores `getFirstValue()` as the tier seconds, and for `countRow` it stores the first value as the bonus seconds. The check state is never stored, as the doc comment says. So a row the user has switched off still hands its seconds to the clock. Because nothing records the check state, the settings probably come back with that row checked again whenever the row has a nonzero value.

I'll write 0 seconds for any unchecked row instead of adding a separate flag. Zero time already means "contributes nothing", and if loading checks a row only when its value is nonzero, the row comes back unchecked. I still need to confirm that loading does this. The move counts, `setTierMoves`, `setMovesPerPeriod` and `setInitialMoves` stay as they are, since without seconds they add no time. The doc comment has to be rewritten to match. A test should switch off the first tier row and the count row, apply, start the clock, and check that `getTierSeconds(0)` and `getBonusSeconds()` are both 0.